The Retrofit API interface for the platform app declares its return types with short, unclear names (`n`, `e_2`, `c0`) imported from `io.reactivex` and `okhttp3`. The published RxJava 2 and OkHttp libraries do not offer these names. Callers cannot tell what they get back, and the interface does not line up with the library API that the call adapter and the subscribing code expect.

Every endpoint should declare the standard RxJava stream type, and the video download should declare the standard streamed body type. Paths, parameters, headers and payload types must stay exactly as they are.

Today every endpoint in ApiService returns `n<BaseObjectBean<...>>`, and `downloadVideo`, which carries `@Streaming`, `@GET` and a `@Url` parameter, returns `e_2<c0>`. These come from imports of `io.reactivex.n`, `io.reactivex.e_2` and `okhttp3.c0`. It is unclear what those names stand for. The published RxJava 2 library exposes its streams in `io.reactivex` as `Observable` and `Flowable`, and OkHttp exposes the raw reply as `ResponseBody`. So this interface is written against names that the real libraries don't have. That is the core problem: the declarations neither describe the types nor match what Retrofit's RxJava 2 call adapter probably checks for when it decides whether it can adapt a method.

From how they are used, the mapping is clear. The ordinary request/response endpoints are the general push stream, which is `Observable`. The streamed download is the backpressure-aware stream, which is `Flowable`, and its element is the raw HTTP body, which is `ResponseBody`. I keep every generic argument intact: `BaseObjectBean<String>`, the nested `BaseListBean<...>` wrappers, `List<...>` payloads, and the raw `BaseObjectBean` used by `carAuthAdd`, `callNetPhone`, `bindingPhone`, `verifyResult` and `carVerifyResult`. The doc comments on carAuthAdd and bindingPhone explicitly say the reply data is untyped, so tightening them is not part of this task.

Most calls yield exactly one response, so `Single` is a possible choice. I don't take it. The subscribing code is written against the stream type these methods currently stand for, and changing arity semantics here would ripple into every presenter and model. The same goes for the download: `Flowable<ResponseBody>` keeps the backpressure behaviour alongside `@Streaming`. Turning it into an `Observable` or a plain `Call` would change how callers consume the bytes.

Everything else must stay put. That covers the `@Headers({"baseUrl:api"})` markers the base-url switching relies on, the odd query-string-on-POST endpoints, and the `@Path` ids whose comments warn they can collide with fixed paths. The two `getUserEvaluate` overloads stay distinct by parameter list. `selectCarList` and `selectcarConfigList` still post the same body to the same path with different reply types. The return type is the only thing that moves.

This can't be done in this file alone. The base library's ApiService2 uses the same `io.reactivex.n` import and needs the identical rename. Callers across the app that import the short names, or declare fields and variables of those types, will also need to switch. The Retrofit builder's call adapter registration probably also deserves a look, to confirm it is the RxJava 2 factory that recognises `Observable` and `Flowable`.

For a test, I want to pin down that both interfaces can be created by a Retrofit instance configured with the RxJava 2 adapter. I'd also check reflectively that every ApiService method returns `io.reactivex.Observable`, except `downloadVideo`, which returns `io.reactivex.Flowable` parameterised with `okhttp3.ResponseBody` and still carries `@Streaming`. A small mock-server call on one typed endpoint, such as `orderNumber`, and one raw endpoint, such as `carVerifyResult`, should show the reply still deserialises into `BaseObjectBean`. Finally, a check that the overloads and the shared-path methods still build their expected request paths and query strings guards against accidental annotation drift.